The shared utils companion object is now plain Kotlin source, and it exposes the stored screen width and height through getter functions instead of the old screenWidth and screenHeight properties. This file still imports those properties, so it fails to build. Its imports need to point at the new accessors.

This file imports several members of utils.Companion by name: dark, default_fontSize, fontsizefortoppar, getCountOfDays, sharedHelper, theme, and the two screen-size properties. The utils class is being rewritten as a Kotlin class with a companion object. Other callers now read the dimensions through getScreenWidth() and getScreenHeight(). The feedback URL builder and getAdSize already use them, and getAdSize still treats a stored width of 0f as "never measured". Meanwhile the handler values such as readingplanScreenHandler become ordinary assignable properties. So the screenWidth and screenHeight imports here no longer resolve. Only those two imports need to change; the rest of the import list stays as it is.

I am writing the new imports with trailing parentheses, and I still need to check that this form compiles. Kotlin imports normally name a member without a call. I also need to check every place in this file that read screenWidth or screenHeight directly. Those reads must become calls to the getters. If I miss one, the build will fail there rather than at the import. Since the ad code relies on 0f meaning unmeasured, a test should check that both getters return 0f before anything sets a value, and return the stored value after it is set.